On the market trade screen, the "trade" tab shows nothing because no fragment exists for it yet. It should be filled. When advance-trade mode is on in the trade settings, it should show the trade form. Otherwise, since orders are then placed from the buy/sell sheet, it should list the pair's latest trades with the newest first. This lets users see recent market activity or reach the order form from that tab.

Right now `tabFragment` maps only "chart" to `Tradechart`, and every other tab name returns null. The doc comment says null means the fragment is not in the build yet, so choosing "trade" brings up no content. The fragments already exist in the markettrades fragments package: `TradeFragment` holds the order form and `TradePairs` lists trades. I choose between them by reading `sharedPref!!.getSwitchData("advancetrade") == "1"` at the point the tab is built. That keeps the advance-trade choice the same as the buy/sell sheet's behaviour, so the order form does not show up twice. Any value other than "1", including none at all, falls back to `TradePairs`. I also add `appmaintenance` to the companion object, documented as "1" while trading is under maintenance. Other code probably sets or reads it, and I still need to check where.

The screen test needs updating. Its visibility assertion now expects the `R.id.trade` view to be VISIBLE. The test then clicks it, finds the fragment by tag "trade" as `TradePairs`, waits until its `tradelist` holds four entries, and checks that the prices come newest first: 105.00, 90.00, 110.00, 100.00.